The movie list screen works, but its code is hard to read and keep up. Single-argument async task calls wrap their argument in an explicit array. View lookups are cast to types they don't need. The section-header logic uses vague names like tmp, tmpList and tempList. Listener parameters are called arg0 and arg3. The adapter's getView computes position values that nothing uses. I want this tidied to match the cleanup being done on the other list screens, with no change in what the user sees. Group headers, paging, item clicks and ad placement should all behave exactly as before.

The activity builds a list with section headers for three sort modes. buildListView walks movieList and, for NAME, DATE or RATE, inserts a header string whenever the key changes. For NAME the key is the unaccented first letter, for DATE it is a yyyy.MM.dd date, and for RATE it is the first character of the score. The result goes into a fresh MovieListAdapter. UpdateDownloadTask does the same for the next page and appends the result to movieAdapter.list. It seeds the key from the last movie already shown, so a page that continues a group does not repeat its header. The logic is fine. What hurts is the naming: the running key is called tmp, and the collected rows are tmpList in one place and tempList in another. A reader has to work out that one is a group key and the other a mix of header strings and Movie objects. I'll call them groupKey and rows in both places. The two rows live in different scopes, a task field and a method local, so reusing the name causes no clash.

Several calls pass an explicit array into AsyncTask.execute, for example new Integer[]{funtag}, new Integer[]{funtag, page} and new Boolean[]{true}. Since execute is varargs, passing the values directly builds an equivalent array. doInBackground still receives the same elements in the same order, so passing funtag, or funtag and page, or true directly is a safe simplification.

The footer setup casts findViewById results to ProgressBar and TextView only to call setVisibility, which is defined on View. Dropping the casts removes the only use of the ProgressBar import, so that import goes too. The other list activities are getting the same treatment for loading_article, moreNews and loadnews_container, so this keeps the screens consistent.

In getView, both branches declare a local pos. The type-1 branch derives it from AD_BOTTOM. The other branch derives it from AD_TOP and then immediately overwrites it with AD_BOTTOM. As far as I can tell, nothing later in either branch reads it. I'll confirm that before deleting, because if something did read it, the AD_BOTTOM overwrite would be a behaviour I'd be silently changing. If nothing reads it, it is dead code that suggests ad-offset logic which doesn't exist.

The smaller items are these. I'll rename arg0 and arg3 in onItemClick to parent and id, and the sort button's onClick parameter arg0 to v. The Intent named movieTitle becomes intent, since it carries ids, not a title. The same extras are still put on it: MOVIE_IDS, MOVIE_ID_POS and MOVIE_ID. In getPixelForDp the parameter DP becomes dp, and the temporary pixels variable goes, returning the rounded expression directly. The documented example of 10 dp at density 1.5 giving 15 px still holds.

None of this should change behaviour, so a test should check equivalence rather than anything new. Building the list for each sort mode should produce the same interleaving of headers and movies, for example "A", Avatar, Alien, "B", Batman for NAME. Appending a page whose first movie shares the last shown movie's key should add no duplicate header. A page that starts a new key should add exactly one. Clicking a row should start the movie info screen with the same extras. getPixelForDp should return 15 for 10 dp at density 1.5. A compile check will also catch any place where a renamed local was missed.